The reset-password request serializer still uses the opaque type names zt1, mw0, fl0, pb1, gl0 and ny3 for its interface, decoder, encoder and descriptor types. The sibling protocol serializers are being moved to readable serialization names. This one should use the same readable names so readers can follow it, with no change to how the three fields are encoded or decoded.

ResetPasswordRequestSerializer reads and writes three string fields, phone, code and newPassword, at indices 0, 1 and 2. Those indices match the descriptor built in the static block, where each field is marked non-optional. Its types are hard to read. The class implements zt1, decodes through an mw0 that opens an fl0, and encodes through a pb1 that opens a gl0. The descriptor is an ny3. The other serializers, such as PlayRecordSerializer and RoomInviteSerializer, are getting the readable names GeneratedSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. This file should match them.

I will rename types only. The method names a, d and c, the element calls z and l, and vr4 all stay as they are, because the sibling files leave the same names alone in this step. Renaming them here would make this file inconsistent with the others. It also means the renamed types must keep those exact method names, so the rename has to happen across the whole project at once, and that needs a check. The field order, the false optional flags and the getClass null check are untouched. A round-trip test should encode a request and decode it back, checking that phone, code and newPassword keep their values and indices, and that the descriptor still names app.welsavik.protocol.ResetPasswordRequest with three elements.